Text tabs in this TabLayout always get a plain TextView built in code, so apps cannot style tab labels (size, font, padding, all-caps and so on) from a layout. Callers who want styled text tabs should be able to supply their own layout for the label. They also need a way to reach a tab's label view to adjust it afterwards, without switching to a full custom view.

Right now the method that creates a tab builds a FrameLayout as the tab's view and always creates `tab.textView` with `new TextView(getContext())`. It then sets the text colour from `textColors` and gravity to centre. Nothing outside the class can influence how that TextView is built, and `Tab` exposes `getCustomView()` but no accessor for the text view. I'll add an int field holding a layout resource and a setter for it. When the field is nonzero, the tab creator inflates that layout with `LayoutInflater`, passing `tab.view` as the parent with attachToRoot false so the layout params resolve, and casts the result to TextView. Otherwise it falls back to the current plain TextView. The inflated layout's root must therefore be a TextView, or the cast will fail; I'll note in the setter's doc that the resource applies only to text tabs created after the call. Existing tabs are not rebuilt.

The colour and centre gravity are still applied after inflation, so they override whatever the layout sets. That is acceptable for now, but worth documenting. `getTextView()` returns null while a custom view is set, matching the idea that the text view is not what is displayed then. Call sites wanting styled tabs elsewhere probably need updating to call the setter before adding tabs. A test should check three things: a set resource yields an inflated TextView carrying its attributes, zero keeps the default, and `getTextView()` returns null once a custom view is set.